When the app fetches a single post by id, the server never gets the id. The request sends it through getParams, but Volley only sends those params as a body on POST. The GET request goes out without the id. Fetching a post should deliver its id reliably so the post screen loads.

PostGetRequest passes the post id back from getParams under "id" and sends the token as a bearer Authorization header. The method is whatever the caller passes in. Volley only reads getParams to build a POST body, so on a GET the id is dropped and the server can't tell which post is meant. The fix is to put the id in the query string. Since there is only one value, I append "?id=" plus Uri.encode(postId) to the URL in the constructor. That is simpler than overriding getUrl the way UserGetRequest needs to, because that class holds a caller-owned map that can change before Volley builds the request.

I should check whether getParams still returns the id. If it does, a caller that passes POST would send the id in both places. Uri.encode takes care of ids with reserved characters. This assumes the API path has no query string of its own. The class comment also needs to describe the new behaviour. A test should open a post the way the app does and confirm the backend receives the right id and the post renders.